The ringer interface names its actions isEnabled and isReady, but calling them actually starts and stops ringing or vibrating. Callers such as the call screen read as if they were querying state. The contract should say plainly that it starts and stops the ringer.

Right now VibrationAlarm.isEnabled() kicks off a looping vibration: no delay, 100 ms on, 1000 ms off, with repeat index 0. Its comment says isReady cancels that vibration, and isReady does call vibrator.cancel() and return true. RingtonePlayer follows the same pattern: isEnabled resets the player and plays, and isReady pauses. CallActivity uses both as commands, logging "start ringing failed" and "ringing stop failed". The real cause is that the Flaggable interface describes state flags while its implementations perform side effects. I'll rename the two methods to start() and stop() and keep the boolean return meaning success. That is less churn than splitting the interface into separate query and command methods, which no caller needs.

The interface, both implementations, the CallActivity call sites and the comment here that mentions isReady all have to change together. Any other implementers or callers still need a look. Behaviour stays exactly the same: the same vibration pattern, stop() still returning true, and RingtonePlayer's return values unchanged. A test should check that start() vibrates with the looping pattern and that stop() cancels the vibration and returns true.